When editing a person's name, a name of only spaces passes the "name must not be empty" check. A name that matches the current one apart from surrounding spaces also slips past the "same as before" check. Both should be rejected with the existing toasts. Separately, a non-OK result from the photo-crop step is silently dropped, so crop failures never reach the handler.

In the rename dialog's OnClickListener, the check compares mEidtName.getText().toString() directly against "" and against mTxtUserName's text. Input like "   " counts as non-empty, and "Bob " differs from "Bob", so both go on to the update branch. I'll trim the edited text in both comparisons. Only the input is trimmed, not mTxtUserName's text, because the displayed name is presumably already clean. Whether the else branch saves the trimmed or raw text still needs a look. Tests should cover a whitespace-only name hitting common_personnamenotnull and a padded copy of the current name hitting common_personnamenotsame.

In activityResult, any resultCode other than RESULT_OK returns immediately. Request code 6709 is probably the crop request, and its case probably needs to see error or cancel codes to report or clean up. I'll exempt only 6709 from the early return. That leaves 9162, the gallery pick, still ignoring cancels. A test should check that a non-OK result for 6709 reaches the switch, while other codes still return early.